When the LIDC-to-AIM conversion is given an XML file that cannot be parsed, the error is only printed and the run carries on, possibly building annotations from a previously parsed document. A malformed or unreadable file should stop the conversion and write no output.

Right now `parseXmlFile` in `LidcParser` catches `ParserConfigurationException`, `SAXException` and `IOException` and just prints their stack traces. The parser's `dom` field therefore keeps whatever the last successful call left in it, so a broken file can quietly turn into annotations from an earlier file. I want each failure to throw instead. A parse error becomes an `IllegalArgumentException` naming the file, a read error an `UncheckedIOException`, and a configuration problem an `IllegalStateException`. Both comments that describe the old swallow-and-continue behaviour need rewording. Along the same lines, in the study date code I'll move `study.setDate` inside the try, so a date that fails to parse is left out rather than set from the formatter's calendar.

The test feeds a truncated `<LidcReadMessage><ResponseHeader>` document through `run("LIDC", ...)`. It expects an `IllegalArgumentException` and an empty output folder, so nothing gets written before the failure.